Many view models, including the product search one, take another view model, CheckoutViewModel2, as a constructor dependency just to reach session and token handling. A view model should not own another view model's lifecycle. They should depend on a plain shared session/auth component instead, with behaviour unchanged.

Today ProductSearchViewModel receives a CheckoutViewModel2 through its constructor, as do order item, settings, browse, item view, push notification and other view models. Injecting one ViewModel into another ties them together awkwardly and keeps the checkout screen's view model alive as a shared singleton-like dependency. From ItemViewViewModel, the part they actually need seems to be refreshToken(), which is session work, not screen state. So I type the dependency as AuthRepository in app.checkout, a repository-level owner of token refresh, and point every consumer at it.

In ProductSearchViewModel I only swap the import and the parameter type and keep the field named checkoutViewModel2. That keeps this step small. I may rename it later, as I do in BrowseViewModel and ItemViewViewModel. Any call sites in this class still need a look to confirm they only use members AuthRepository offers. The SwitchingProvider factory must hand out the repository instead of casting to CheckoutViewModel2. A test should check that each view model still builds through the provider and that refreshToken still delegates and returns its Boolean result.